CheckStateCoroutine, which acts on a reminder's state, declares its continuation parameters and return types, and its suspension marker, with types whose names (w6.c_2, x6.a_2) are unclear. Its sibling coroutine classes are being moved to the standard Kotlin coroutine types. This class should match them: constructor, create and invoke should speak in terms of the standard continuation, and invokeSuspend should use the standard suspended-marker value. Readers then see plainly what each parameter is, and the class lines up with the rest of the codebase.

Today CheckStateCoroutine extends y6.i and implements F6.n_2. Its constructor takes the scope, a ControllerAction, the state holder, hostState, the ReminderViewModel and a w6.c_2 continuation, and it hands the continuation to super(2, continuation). create returns a w6.c_2 and builds a fresh instance carrying the same captured fields. invoke casts its second argument to w6.c_2, calls create, runs invokeSuspend with y_2.a and returns that unit. invokeSuspend starts by reading x6.a_2.COROUTINE_SUSPENDED into a local before calling l9.g_2.n(obj). None of this logic is wrong; the trouble is that the signatures name opaque types where the standard continuation and CoroutineSingletons are meant.

I will spell the standard types out in full, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, rather than add imports. IncrementCounterCoroutine and the cache coroutines do the same. WikiButtonSyncCoroutine imports Continuation instead, but this file never imported w6.c_2 either, so full names keep the edit small. Only types change: the casts in create, the super call, the fields copied in create and the unit return all stay as they are.

Still to check: that the y6.i constructor and its create/invoke contract accept Continuation, since the overrides have to match, and that every place constructing CheckStateCoroutine passes a value of that type. Other files will probably need the same change. A test should build the coroutine, call invoke with a continuation, and confirm that it returns y_2.a and that create returns a new CheckStateCoroutine with the same viewModel and hostState.